The PAX pinpad communication class crashes when the serial port was never opened or failed to open. Starting PIN entry or sending any command then hits a null port. MAC calculation also breaks when the device gives no encryption response, because a null result goes straight into the XOR and hex conversion. The calls should fail cleanly instead: report failure, or a null MAC, through the existing listeners. The read loop's stop flag should also be reliably seen across threads.

Right now `startPin` builds the 25-byte frame and writes it without checking `serialPort`. The command routine that writes `cmd` and loops for a reply calls `clearInputCache()` and `writeData(cmd)` without checking it either. If the port never opened, both end in a NullPointerException. In the MAC path, `encryptByMac` can probably return null when the send/receive routine times out, since that routine starts with `ret = null`. The result then goes straight into `bytesXOR` or `bytesToHexString` and throws.

My plan is to guard at each entry point. In `startPin` I return early on a null port and call `onStartPin(false, "")` if a listener was supplied, so callers waiting on the callback are not left hanging. In the send/receive routine I return null on a null port, which matches its existing failure value. Every caller then takes the same path as a timeout. In the MAC calculation I check `dbyte8` and `dxwbyte8` after each `encryptByMac` call and report `onCalcMac(null)`. I prefer this to throwing, because the listener API is already the error channel. `requestPin` becomes volatile because `startPin` clears it from the caller's thread to stop the `ReadThread` loop. Without volatile, the reader may never see the change.

A test should cover three cases with no serial port: `startPin` gets a false callback, the command routine returns null, and a null `encryptByMac` result gives a null MAC instead of an exception. Other callers of the command routine probably already handle null, but that still needs checking.